When the app starts with an existing local item database that holds disc items saved before normalized titles existed, those rows have no normalized title. Searches and sorting that depend on the normalized form then probably miss or misplace them. On the next start, a signed-in user should first be sent to the database upgrade screen. Accepting it should fill in the normalized titles, for example turning "Amélie" into "Amelie", and leave no rows without one. We need a startup test that guards this behaviour.

The only change is in the startup test class. It already starts the main activity, waits with a polling helper, and checks which `Screen` the navigation helper reports. The rest of the project should already route a logged-in user to `Screen.UPGRADE_DATABASE` when old rows lack normalized titles, and should fill them in once the user confirms. What is missing is a test that pins this down from stored data through to the final row contents. I'll write it against `ItemDatabase.INSTANCE`, which exposes `getDatabase()`, `getItemsWithoutNormalizedTitles()`, `ensureOpen()`, `close()` and `setDatabaseFile()`.

To keep the test isolated, I close the shared database and point it at a fresh temporary file. I delete that file after creating it so that `ensureOpen()` builds the current schema from scratch. Then I insert a raw row into `disc_items` with only `id_on_server` and `title`, with "Amélie" as the title. That leaves `normalized_title` empty, the way rows written before the column existed would look. I save credentials first so startup doesn't divert to the welcome or login flow. I also need to check that `setDatabaseFile` accepts null to restore the default. The finally block closes the database, resets the file and deletes the temp file, so later tests are not affected.

The test asserts that `Screen.UPGRADE_DATABASE` shows right after start. It then clicks the positive button on the latest alert dialog. It waits until the screen changes or a toast appears, so that a failure toast ends the wait instead of hanging it. After that it checks two things. The cursor from `getItemsWithoutNormalizedTitles()` must be empty, and the row's `normalized_title` must equal "Amelie", which proves the accent was stripped and not just copied. Both cursors go in try-with-resources so they are closed.